When the GenJinTwo screen opens, a quick submit can sometimes go out with incomplete or inconsistent parameter data, because the lists and strings built from the intent may still be mid-rebuild. A submit right after the screen opens should always see complete parameter data.

Today setParmInfos starts a fresh Thread every time and calls getParmInfo on it. getParmInfo rebuilds lists and strings from the fields read out of the intent, such as buildID04 and buildID05. The UI thread also reads that same state when the user submits. Nothing orders the two threads against each other, so a submit that lands during the rebuild can read a list that is half filled or a string that is stale. The old comment also warned that getParmInfo must not touch views, which shows how awkward the background thread already was.

I could add locking or copy the state and publish it when done. The simpler fix is to call getParmInfo directly on the UI thread, so the rebuild and every reader share one thread and a submit sees the data whole. I still need to check that getParmInfo does no network or other blocking work, since that would now stall the UI. I will update the comments to say it runs on the UI thread. A test should open the screen with intent extras and submit at once, and check that the submitted data matches those extras.